A file in a secret folder can be opened for editing in the Office control or the check-out-and-modify applet, but the edited upload cannot be saved back. It should be saved either as a new version or over the current version, the same way public files are.

Today SecretFileModel only answers whether a secret file can be previewed, and it always says no. It has nothing that accepts the checked-in upload stream. Both upload pages read a create-version flag: 1 means a new version, 0 means overwrite the current version. So a secret file needs both operations, each taking a path and an InputStream.

The content of a secret file is kept the same way the public tree keeps it. I will not copy PublicFileModel's storage logic here. I will delegate to its createVersion and writeFile through KBus.invoke, matching how the pages already call models. Copying the logic would let the two stores drift apart. The result is cast to Boolean, so PublicFileModel has to return one.

Some things still need a look. The Office control page says both paths need modify permission, and I have to check whether PublicFileModel enforces that for secret paths or whether the caller must. The caller, not these methods, still owns and closes the stream. The upload pages probably need to route secret paths to these methods.

Tests should pin down two things. A new version adds exactly one version with the uploaded bytes. An overwrite replaces the content and leaves the version count unchanged.